On the "my questions" consult screen, switching between the answered and unanswered tabs, or pulling to refresh while an earlier request is still in flight, can fill the list with rows from the wrong request, because a late reply overwrites a newer one. When a request fails, only a snackbar appears: the pull-to-refresh spinner and the load-more footer keep spinning. The list should always show the most recent request's results, and a failed load should end its loading indicators so the user can try again.

Right now getConsultMyList fires the request, and both onSuccess and onError only check isFinishing() before acting. A replacing load (isAddRefresh false, from a tab change or pull-to-refresh) and an older load of either kind can be in flight together. Whichever answers last wins, so the rows can belong to the tab the user already left. onError shows a snackbar and nothing else, so srl_layout keeps refreshing and the loadMoreWrapper footer stays in its loading state.

I'll keep a request counter, listRequestId, that goes up only when a request replaces the rows. Each call captures the counter value, and both callbacks drop replies whose captured value no longer matches. Appended pages capture the current value without bumping it. So a newer replacing load discards any pending appends for the old list, and appends within the same list still land. Cancelling the Volley request would also work, but it needs the request handle and a tag, and a counter is simpler. When a replacing request starts I also reset the footer with setLoadState(2), which is probably the idle state, so a half-finished load-more doesn't linger into the new list.

For errors, a small stopLoading helper turns off srl_layout and, for appends, resets the footer. I still need to check that refreshList stops the spinner the same way on success. Tests should hold back the reply for tab A, switch to tab B, answer B and then A, and assert that B's rows remain. A failed refresh or load-more should leave no spinner running.